The NFC product fragment does not compile. In the certificate case of the click handler, the share popup built with XPopup is finished with a call to `s()`, which is not a method on the popup builder's result, so the certificate popup can never be shown. The logistics and trace-source rows are also wired with bulky anonymous listeners, unlike the small dedicated click listeners used elsewhere in the UI package. The fragment should build again, and tapping the certificate entry should open the share popup. The logistics and find-source rows should keep opening their screens as they do now.

Today the fragment sets up `rl_wuliu` and `rl_find_source` with inline anonymous `View.OnClickListener`s. The first starts `LogisticsInformationActivity` with the current `productBean` as the "productBean" extra. The second starts `FindSourceActivity` with `productBean.getReleaseId()` turned into a string as "releaseId". In the `R.id.ll_zhengshu` branch, the code builds a `CustomSharePopup`, passes it to `builder1.asCustom(...)`, and then calls `.s()`. That looks like a truncated `show()`. It is the real break: the popup view is never displayed, and the file probably does not compile at all.

I fix the popup by calling `show()`, which matches the XPopup API. For the two rows I follow the pattern the project already uses, as in `PrivacyClickListener` for `SettingsActivity` and the listeners in `ProductDetailsNewActivity`. Each one is a package-level listener class that takes the host and starts the target activity. So I add `NfcProductLogisticsClickListener` and `NfcProductFindSourceClickListener`, both built with `this`. The fragment then drops its imports of the two target activities. The new classes have to read `productBean` when the click happens, not when the listener is built, because `productBean` is probably filled in later from the presenter callback. That means the field must be reachable from the listener, either at package level or through an accessor. I still need to check its current visibility, and check which package the listeners should live in.

A tap before the data arrives would hit a null `productBean` in the find-source path, just as it does today; I am not changing that behaviour here. A test should check two things. Tapping each row starts the right activity with the right extra key and value. Tapping `ll_zhengshu` displays the share popup.